The binding classes for the quantity stepper, coupon and profile header layouts each look up their child views through a different homegrown ViewFinder helper, and these helpers live in different packages. Some classes also use nonstandard R id containers. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on those scattered helpers.

QuantityStepperBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for decrement, increment and quantity_tv. It sets id before each lookup and breaks out of the missingId block on the first null, so the resulting error names the view that is missing. Other bindings do the same through util.ViewFinder.findChildView, viewbinding.ViewFinder or viewutils.ViewFinder, and some pass ids from R.ViewIds or R.ResourceIds. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is probably what these helpers imitate anyway. It looks a child up by id under the root and returns null when it is absent, so the null checks and the missingId flow stay the same.

Here the fix is only a swapped import and three call sites. The casts to AppCompatTextView and TextView stay as they are, so a layout that declares a different widget type still fails with a class cast. The sibling files need the same swap, plus moving their R.ViewIds and R.ResourceIds ids to R.id. The project also needs the viewbinding library on its classpath, and I still need to check that. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate the stepper layout, bind it and check that all three views resolve, and should also check that a layout missing one child reports that child's id.